In the phone registration screen, the parameter of the `handle` override is named `x`, which says nothing about what it is. The same vague-naming problem shows up across the project. The parameter should be renamed to describe the event it carries, so the dispatch logic reads clearly. Behaviour must not change.

`UIScreenRegPhone.handle(x: Int, data: Any?)` calls super and then matches the integer in a `when` block. If it equals `UIShell.eventKeyboardChange`, the scroll view jumps to the bottom. If `RequestAppTranslation.hasOKEvent` accepts it, the interface texts are rebuilt. The name `x` hides that this value is an event id, so a reader has to infer it from the comparisons. I am renaming it to `event` and updating all three uses: the super call, the equality check and the `hasOKEvent` argument.

This is part of a wider naming cleanup, alongside fixes like `setupGengerView` becoming `setupGenderView` and `onNoScanCompletition` becoming `onNoScanCompletion`. Kotlin parameter names in an override don't need to match the base declaration for positional calls. I'll still check that nothing calls `handle` with named arguments. Also, `BaseActivityMain` names its first parameter `key`, and different names across overrides draw a compiler warning, so I may want to check what the base declares. No behaviour changes, so there is no new test. Existing keyboard and translation handling should still work.